The password vault screen's binding class doesn't line up with its base binding and view model. It refers to view fields and view-model members by names that no longer match the base class's `lockIcon`, `emptyText` and `countText` fields or the view model's `isNoPasswordVault()` accessor. The result is that the vault binding fails to compile. It needs to reference the current names so the empty-vault and item-count visibility keep working.

Right now `PassVaultBinding2` clears tags on, and toggles visibility of, `ivLockVault`, `tvEmpty` and `tvItemCount`. It also reads the empty-state observable through `passVaultViewModel.isNoPasswordVault.getValue()`. The base `PassVaultBinding` declares its views as `lockIcon`, `emptyText` and `countText`. The view model is being moved to plain accessor methods, so the old lazy-property style access will no longer resolve. Sibling bindings for search, add and edit are getting the same treatment: `isNoPasswordVault()`, `isEnableButtonSave()`, `getPasswordVaultEntity()`. I'll follow that pattern rather than keep a property-with-getValue shim in the view model.

The fix is a rename plus the switch to the accessor call. The lock icon and empty text share `emptyVisibility`, and the count text uses `countVisibility`, both under the same `(dirtyFlags & 7)` check. The registration of the observable field stays as it is, including registering null when there's no view model. I should still confirm what `isNoPasswordVault()` returns, since the code casts it to `ObservableField`.

The base constructor's parameter order is also shifting: `btnAdd` comes first and `closeButton` third. Before assuming the super call in this subclass is right, I need to check it, because a swapped image-view argument compiles silently. A test should inflate the vault screen and check two states. With an empty vault, the lock icon and empty text should be visible and the count hidden, and the reverse once items exist.